The receipt screen's top bar and detail content are wired to the wrong classes. The receipt download icon fires a password-reset handler. The close icon and the last icon are built from click actions meant for other targets. The primary and support buttons call a detail button and a support callback that no longer match the shared button component. The receipt is typed as a type other than the Document the screen now holds. Each control should run its intended action: download the receipt, navigate back through the deep-link navigator, contact support, or act on the main activity.

Right now RetentionLambda stores the receipt as ReceiptData, both in its constructor and where the top bar reads it back from this.value. The caller that builds the receipt content already collects the selected receipt as a Document from the view model's documentSelection. So the field type and the object stored in it no longer agree, and the cast in the top-bar branch would fail or simply not compile. I am switching both places to model.Document so the type stays the same from the view model through to the download action.

The click wiring is the bigger problem. The download icon, drawn only when receiptUrl is non-null and non-empty, builds a PasswordResetHandler from the receipt, the isDownloading holder, the context and the UiActionHandler with mode 2. Those arguments clearly describe a download, so the handler class is the wrong one. I am replacing it with ReceiptDownloadAction and passing the same arguments and the same mode. In the same way, the navigation icon currently remembers a MainActivityAction built around the DeepLinkNavigator, and the last icon uses ActivityClickAction on the MainActivity. The navigator should go to DeepLinkNavigatorAction. MainActivityAction, which is already imported from app.marketplace.ui, belongs to the last icon with mode 4. Because each action class is matched to the object it is built from, a navigator no longer ends up inside an activity action.

The remembered click slot is now cast to functions.Callback, not Function0, before it goes to UiUtils.IconButton. That matches the parameter type of the renamed icon button, which is probably why the cast has to change together with the call. The remember logic stays the same: the slot is created once, stored with impl.m0, and reused on later compositions. A test should check that recomposition reuses the same instance and does not build a new one.

The buttons move from app.buttons.PrimaryButtonKt.DetailPrimaryButton to v4.PrimaryButtonKt.PrimaryButton. The support button's click moves from DetailActions.supportClick to DetailActions.callSupport. I am leaving every other argument as it is: text, modifiers, font, the 18/22 and 17/19 sizes, the changed flags 224640 and 224688, and the trailing 1984. The group structure and the spacers depend on the exact order of those calls. Other files in this pass already use v4 button calls, so this keeps the screens consistent. I still need to confirm that PrimaryButton takes the same parameter list in the same order. If it does not, the flags would be misread without any visible error.

Some edge cases need care. The download button and its 20-unit spacer must still appear together or not at all. An empty receiptUrl has to skip both, the same as null. The cast of this.state to w0.U_2 has to line up with what the caller passes; the caller now casts downloadLabel to w0.U_2 explicitly. The comment above the last icon still names ActivityClickAction. Updating it would avoid confusion, but it does not affect behaviour.

For tests, I would compose the top bar with a receipt URL and check that the download icon is present and that clicking it starts a download with mode 2. I would also compose it with a null URL and with an empty URL and check that neither the icon nor the spacer appears. Further tests should confirm that the navigation icon calls the navigator, that the last icon calls the activity action with mode 4, and that the support button calls callSupport.